The DomainModule factory for the overquota settings use case depends on three opaque types, dp.a_2, fi.c_2 and app.common.util.b_2. Its null check is the call b_2.q(useCase), which says nothing about what it does. Anyone reading or maintaining the factory has to guess that these stand for a provider, a factory contract and a null-check helper. Its sibling factories in the same package are moving to the standard dependency-injection types. This one should move too, so the package reads consistently and the factory's intent is clear from its imports and calls.

Right now DomainModule_ProvidesGetOverquotaSettingsUseCaseFactory implements c_2<OverquotaSettingsSource>. It holds an a_2<OverquotaSettingsRepository> for the settings repository. The static providesGetOverquotaSettingsUseCase calls the module method and passes the result through b_2.q before returning it. From the way they are used, a_2 probably acts as a provider, c_2 as the factory interface, and b_2.q as the check that a provides method did not return null. The names themselves are unclear. The sibling factories for GetOrderUseCase, GetOrderListUseCase, GetProfileUseCase and the SolbeRio list runner are getting the same treatment: they move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this file on the old names would split the package between two vocabularies for the same thing.

I am swapping the types without changing behaviour. The constructor and create keep their shape and still only store the provider, so the repository is still resolved lazily, as the constructor comment says. The static method still delegates to the module and null-checks the result. I could have kept the old types and added comments explaining them. But the standard types already document themselves, and they match what the generated component code expects. One thing still needs a look: whatever builds this factory must pass a Provider and not an a_2. If a_2 does not extend Provider, callers such as the component wiring have to switch too. get(), which sits past these lines, should still just call the static method with the provider's value.

A test should check three things. A non-null return from the module comes back unchanged. A null return makes providesGetOverquotaSettingsUseCase throw, not pass the null on. The provider is not called during construction or create, only when the instance is requested.